The messages view model has misleading local names. Every subscribe callback in it names its result `modelResponseLogin`, even when the result is a fetched message list, a deleted message or a status update. Each error handler parses the error body into a variable named with the backticked Kotlin keyword `object`. The news view model has a similar problem: its parsed error JSON is called `currencyObj`. These names make the callbacks harder to read and review. I want them renamed to plain, accurate names, and the behaviour of every callback must stay exactly as it is now.

Right now the messages view model has three Rx chains: fetching messages, deleting a message, and updating a message's status. Each chain ends in a subscribe whose success lambda takes a parameter called `modelResponseLogin`. For the fetch, that parameter is typed `ModelResponseFetchMessages`. For the other two it is `ModelResponseDeleteMessage`. The name looks like it was carried over from a login flow, and it tells a reader nothing true. It also sits right next to the live-data fields `modelResponseFetchMessages` and `modelResponseDeleteMessage`. So a line such as "modelResponseDeleteMessage.value = modelResponseLogin" reads as if a login result were being pushed into a delete stream.

The error lambdas have a second problem. In each of them, when the throwable is an `HttpException`, the code reads the error body and builds a `JSONObject` from it. That object is stored in a val named `object` in backticks, because `object` is a keyword in Kotlin. The code compiles, but it is awkward to read. Only `optString("message")` is ever called on it. The news view model does the same thing with a val called `currencyObj`, a name that has no connection to news.

I am fixing this by renaming only. The success parameter becomes `response`, which is short and accurate for all three types, and which does not clash with the live-data property names. The parsed error object becomes `jsonObject` in both view models, so the two files read the same way. I also considered pulling the repeated success-"2" branch and the HttpException parsing into a shared helper in the base view model, since those blocks appear several times. I am not doing that here. It would change structure and call paths, and what I want is a rename with zero behaviour risk. That refactor can be its own change later.

The lambdas have to keep working exactly as they do now. In the fetch callback, the response is still assigned to `modelResponseFetchMessages` before `success` is checked. When success is "1", the adapter is still notified through `messagesListAdapter!!`. In the delete and status callbacks, the response is still published to `modelResponseDeleteMessage` only when success is "1". When success is "2", `is_reservation` equal to "0" still posts `message` to `booleanAlreadyLoginWithOtherDevice`. Any other value still writes "1" under "PREF_IS_DISABLED_DASHBOARD". In the error handlers, the `IOException` catch still posts the generic server error string. I have to make sure every reference inside each lambda is renamed, including the continuation lines of the single-expression if/else. A stale reference would not compile, so the compiler catches that.

The new names are all local to their lambdas and blocks, so nothing outside these two view models should need to change. The fragments or activities that observe the live data see the same property names they see today. In the news view model, the local `strinError` is also misspelled. I am leaving it alone to keep this change tight, though it is worth a later look.

There is no new behaviour for a test to cover, but existing unit tests of these view models, if there are any, should still pass. To pin things down, a test could feed a stubbed `HttpException` whose error body contains a "message" field and assert that `strError` receives that text. It could also feed responses with success values "1" and "2" and assert the live-data and preference outcomes described above, so that any accidental mix-up during the rename would show up.